The creation screen tests cover liking, unliking and deleting one's own work, but they never exercise the download/share entry in a work's menu. A regression there would go unnoticed. That includes the share sheet failing to open, getting the wrong image path, or dropping the watermark for users without VIP. The existing test should also check that downloading one's own work from its menu opens the share screen with the saved share image, and that the watermark is on for a non-VIP user.

The own-work test in CreationScreensTest opens the work menu inline. It clicks the R.id.D mark on the first row of rv_topic, then takes the latest popup window's content view from the Robolectric shadow application as a RecyclerView. Because the popup is never laid out under Robolectric, it measures the view and lays it out at 0,0,600,600 so findViewById can reach delete_button. I now need to open that same menu twice, once for download and once for delete. So I will move the sequence into a small helper that clicks, grabs and lays out the popup and returns it, instead of copying five lines.

For the share step I click download_button and assume the current screen is a TopicDetailFragment. The share UI is probably shown as a child dialog fragment tagged "unnamed.ShareFragment". The download is likely asynchronous, so I wait with AppHost.runUntil until that tag resolves in the child fragment manager. Then I assert on its arguments: file_path should end with "share_image.jpg", and watermark should be true, because the signed-in "painter" user presumably has no VIP. The exact tag string and argument keys still need checking against ShareFragment and the code that launches it.

Afterwards I dismiss the ShareFragment so the popup from the second menu() call is the latest one, then delete and confirm as before. The delete assertions stay unchanged. I rename the test to ownWorkIsLikedUnlikedSharedAndDeleted so the name reflects the added coverage.